The replay wrappers that re-invoke composables such as LokiOrb with a fresh composer compute their changed-flag argument through a helper in ui.common.PermissionEffects. That is an unrelated permissions class. The flag adjustment should come from the Compose runtime's own changed-flags routine, so the replayed calls match what the runtime expects.

Right now ProgressCallWrapper.invoke unboxes the incoming Integer without using it. It sets bit 0 on defaultFlags and passes the result through PermissionEffects.spreadBits, then hands the result to LokiOrbKt.LokiOrb along with the captured arguments and changedFlags. The bit manipulation is really the runtime's job of turning changed flags into the form a recomposition call expects. Keeping it in a permissions-related helper is confusing, and it risks drifting from the runtime's behaviour. I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. The PermissionEffects import goes away.

The `| 1` forcing stays exactly as it is, and only the spreading function changes. The sibling wrappers (LokiSwitch, LokiWave, SoundOnAnimation, LokiTextMessageCard, the story and camera lambdas, ProfileContent) need the same swap. Each keeps its own choice of which word gets bit 0 and which passes through raw. A test should pin the flag value LokiOrb receives for a given defaultFlags, for example that 4 becomes updateChangedFlags(5), while changedFlags passes through untouched.